NotificationTest builds its starting state by borrowing a helper from another test class, ThemeDownloadTest. That helper resets shared app state, clears downloads and opens the home screen. SearchTest does the same, and HomeTest carries its own reset code. Each test class should get a clean app state from the shared test host, both before each test and at home-screen startup, so the classes stop depending on one another.

Right now NotificationTest only tears down through Host.tearDown, and its two tests call ThemeDownloadTest.startHome(). That helper calls Host.setUp() itself, resets the last-load-time preference, sets the MyApplication flags and activity references, deletes the files in the download folder, starts UnityPlayerActivity and waits until "Party" shows on the home screen. So the setup for this class really lives inside another test class. SearchTest leans on it the same way, and HomeTest has its own cleanup. I'll move the home-screen startup into Host as Host.home(), and give every class a @Before that calls Host.setUp(), matching the existing @After. The cleanup HomeTest does (deleting the asset_theam_story tree, zeroing the counters) probably belongs in Host.setUp() too, so it runs for every class. That needs checking when I write Host.

One catch: startHome called Host.setUp() internally. With a @Before also calling it, Host.home() must not run setup a second time, or it must be harmless if it does. The download folder still needs clearing before each home start. It should be checked that both notification tests still see "Travel Map", and that the failed-sound case still returns home and stays there.